Two job tests drive the gallery picture picker step by step, and both carry the same block of code for it. The feedback upload test in the media jobs suite and the chat room ban test both write a small PNG to the cache, grant storage access, answer the gallery screen with that picture, go back, and wait for the form to show it. When the picker flow changes, both copies have to be fixed by hand, and they can drift apart. Other forms will need the same step. I want one shared way to pick a gallery picture that any job test can use.

Today pickedPictureUploadedWithFeedback in MediaUploadJobsTest and the report step in ChatRoomBanJobsTest carry the same block. It creates p1.png in host.top's cacheDir from a 4×4 ARGB_8888 bitmap and keeps host.top as the picker. It taps buttonPositive and answers the permission prompt with true, then settles. It uses shadowOf(picker).receiveResult to send a MatisseActivity result holding a SelectionResult with one SelectionItem of type image/png under the "extra_result_selection" extra. Then it calls host.back() and settles up to 10 times until drawee_view appears. Each file needs the Bitmap, Intent, Activity, Matisse entity, shadowOf and File imports only for this.

I am moving the block into a helper object in the jobs.media package, next to the media tests, with a single function that takes the Host. Other shared steps already live in objects like ChatSetup and FamilySetup, so a setup object keeps the same pattern. A base class would tie unrelated suites together, and an extension on Host would put media knowledge into the general host. The helper has to capture the picker before tapping, as the inline code does, because the tap can change host.top. It must keep the file name p1.png because both tests later answer aliyun-upload with a path ending in p1.png. Each caller still opens the add-picture tile itself: the feedback test through addPictureToFeedback, the room test by clicking the first child of reportImageRecyclerview. So the helper starts at the permission dialog.

Both call sites then shrink to one call, and the imports that only served the block can go. ChatRoomBanJobsTest imports the helper from jobs.media. I am not adding a new test. The two existing tests check it, since each still has to see the upload and the submit or ban go through the same way as before.